The Dagger factory that builds the PelmeVioHelper carries a misleading name that suggests it produces a sync data source. Its own doc comment has to warn that it builds a PelmeVioHelper and not a dirty sync data source. Anyone reading the component wiring gets confused. The factory should be named for what it builds, and the component should keep providing the same PelmeVioHelper instance with the same dependencies.

Right now AppComponentImpl wires pelmeVioHelperProvider through a DoubleCheck around app.pelmevio.GalriTiaDataSourceFactory.create. It passes the entity, gamification entity, learning object, topic, level and course DAO providers plus the fetch sync repository provider, cast to a raw Provider. The factory implements Factory<PelmeVioHelper>, but its name hides that. That is why its doc comment needs an explicit disclaimer. I am renaming the class to PelmeVioHelperFactory to match the type it produces, and trimming the comment to say plainly that it builds a PelmeVioHelper. Its constructor and static create keep the same parameter list and order.

In this file the only edit is the class name in the create call. The argument list stays exactly as it is. The factory's comment notes that the constructor parameter order differs from the field order and must match what create and the component pass, so I must not reorder anything while renaming. The DoubleCheck scoping and the raw cast on fetchSyncRepositoryProvider also stay unchanged. Other references to GalriTiaDataSourceFactory elsewhere in the project probably exist and still need a search, or the build breaks. A test should confirm that the component compiles and that pelmeVioHelperProvider still returns a single scoped PelmeVioHelper.